Enemies that walk onto the player's cell (tile 3) do not reliably end the round. The movers record the hit by clearing one game flag, the bomb code in FlipSprite clears a different one, and the game loop does not treat them as the same "player is gone" state. Separately, the movers bound their moves with two loosely named level dimensions. TripleMover pairs them the opposite way from MovingTile and PairedMover, so its edge checks are probably wrong on levels that are not square. A collision should always end play, and movers should stop at the real map edge.

In MovingTile, each of the four directions checks the neighbouring cell of GameCanvas.tileMap. An empty cell, 12 or 2 lets the tile move in. A 3, the player, moves the tile in, clears the old cell and sets Game.input to false. Anything else calls chooseDirection again. The right and down moves are guarded by col < Level.sizeB - 1 and row < Level.sizeA - 1. PairedMover uses the same pairing, but TripleMover uses sizeA for columns and sizeB for rows. FlipSprite, meanwhile, sets Game.playerAlive to false when a blast reaches a 3. That gives two flags for one outcome. Game.input reads like an input toggle rather than a life state, which is probably why the loop and the movers disagree.

I will make Game.active the single flag for whether play continues. Every mover clears it on contact with the player, and FlipSprite's explodeCell does the same. I considered keeping both flags and having the loop check both, but that leaves the naming trap in place. The edge checks will use Level.cols for col and Level.rows for row. That matches how GameCanvas already sizes tileMap as new int[Level.rows][Level.cols]. MovingTile's behaviour stays the same as long as sizeB equalled cols and sizeA equalled rows, which the old guards suggest. TripleMover's swap goes away.

Game, Level and any other readers of input, playerAlive, sizeA or sizeB still need a look, so that nothing keeps using the old names. A test should put a mover in the last column and the last row of a non-square level and confirm that it never indexes past the map. It should also confirm that a mover stepping onto a 3 takes the cell, empties its old one and leaves Game.active false.